Our data binding classes call text setters from several separate local helper classes, all named TextBindingAdapter but in different packages. Consolidate them onto the standard androidx.databinding TextViewBindingAdapter so text binding behaves the same everywhere. Scattered duplicates are harder to maintain and easy to get out of sync.

Right now TicketInfoBinding imports adapters.TextBindingAdapter and calls its setText for headerText and bodyText. The bodyText call runs when dirtyFlags & 0x6 is set, and the headerText call when dirtyFlags & 0x5 is set. The same helper name also turns up under adapters, app.binding.adapter, v5 and bindingadapters in other binding classes. SpannedTextBindingImpl calls a separate setSpannedText. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace all of these, with setSpannedText becoming setText. I keep the visibility logic next to it unchanged, because the VISIBLE or GONE choice depends only on whether the string is null. I am not writing a new shared wrapper, since the library class already does the job.

The library setter skips the update when the new text equals the current text. It also handles null differently from a plain setText, so any edge cases in the local helpers, such as how null or spans were treated, need a check. HtmlText probably has to be a CharSequence for the setSpannedText replacement to compile. Another file still references lifecycle classes with unclear names, so I use the real MutableLiveData and LiveData types there. Tests should pin down that a null header hides headerText and that spanned HTML still renders.